The duty-set test stops after checking that the punch screen's bottom area shows the saved 14:00-22:00 shift. It never checks what the 打卡 tab shows for today's shift, or whether punching reports tomorrow's shift. I want both covered so a wrong or missing shift fails the test.

Right now the test opens the punch screen, waits for the tv_classes text under rl_bottom to read "14:00-22:00", and checks that it is on screen. Nothing covers the 打卡 tab, even though the craftsman reads it when he clocks in and out. The scenario depends on n, so today's shift and tomorrow's shift are not the same thing. Today's line is "今日14:00-22:00" when n is 0 and "今日10:00-18:00" otherwise. Tomorrow's is 晚班 14:00-22:00 when n is 1 and 早班 10:00-18:00 otherwise. I need to assert both, with each one picked by its own condition on n.

So I'll tap rl_tab_work, check that tv_work_time is visible and matches today's shift exactly, then tap ll_punch_btn. The result dialog probably appears asynchronously. I'll use waitFor until ShadowDialog's latest dialog is showing and has content_text1, then check that its text contains the expected shift label and times. I use contains rather than an exact match because the message likely has more text around the shift. Passing the message as the assertion label makes any failure easy to read.